Expr.transpose() works, but it is hard to read and maintain. Each early-exit block declares its own local copy of `this`, and the sparse path uses names like `permx`, `xcof`, `newxcof` and `newperm` that do not match the `inst` and `bfix` fields they hold. A reader has to work out that "perm" means the instance index array and "xcof" means the constant term. I want the method cleaned up so its locals follow the field names it reads and writes, with no change to its behaviour, results or error messages.

Today transpose() is split into five brace-delimited blocks. All five open with a local `_this` set to `this`. The first throws DimensionError("Wrong dimensions for transpose") when `shape().nd > 2`. The second turns a 1-D expression into a 1-by-n row through Expr.reshape. The third and fourth reshape a 2-D expression with a leading or trailing dimension of 1. The fifth calls eval() to get a FlatExpr and does the actual permutation. It has one branch for the sparse case, driven by `e.inst`, and one for the dense case. The `_this` aliases add nothing. Nothing reassigns them, and `this` is final in meaning here. They only make every shape() call longer.

The naming in the fifth block is the bigger readability problem. `permx` is `e.inst` and `xcof` is `e.bfix`. The rebuilt arrays are `newperm` and `newxcof`, yet they are passed to the Expr constructor in the exact slots where the instance index and the constant term go. The other locals already follow the pattern `ptrb_p`, `subj_p`, `cof_p`, `newptrb`, `newsubj`, `newcof`. So I will rename to `inst_p`, `bfix_p`, `newinst` and `newbfix` to make the two odd pairs match. The linear-index comment already talks about row*m+col. The new names make it plain that `inst_p[i] / m` and `inst_p[i] % m` split an instance index into row and column.

I considered two bigger moves. One is to merge the blocks, or cache shape() once. The other is to fold the three reshape special cases into one. I am not doing either. Caching shape() would change how often it is called. It is probably cheap, but I don't want a behavioural question in a pure cleanup. The scoped blocks also keep `e` and the arrays local to the last section, which is harmless. Merging the three reshape cases would make their conditions harder to check one by one.

The edge cases have to come through untouched. An expression with more than two dimensions must still throw the same DimensionError with the same text. A 1-D expression must still become shape (1, dim(0)). A 2-D expression with dim(0) == 1 must still become (dim(1), 1), and one with dim(1) == 1 must still become (1, dim(0)), checked in that order so a 1-by-1 case takes the first match. In both general branches a null `e.bfix` must still give a null `newbfix`. That means the `e.bfix == null` guards stay as they are, and I only rename what they allocate. I have to be careful that `subj` and `subi`, the per-entry column and row arrays, stay separate from `subj_p`, the term subscripts. I am not renaming those.

Nothing outside the method should need to change. Every renamed identifier is a local, and the Expr constructor gets the same arguments in the same order. The only shift in the dense branch is the name `newxcof` becoming `newbfix`. The call to Expr.reshape now passes `this` where it passed `_this`, which is the same object.

A test should pin down that the output is the same as before for each path. It should cover a 3-D expression throwing DimensionError, a 1-D vector and the two degenerate 2-D shapes reshaping correctly, and a dense m-by-n transpose with and without a constant term. It should also cover a sparse m-by-n transpose whose instance indices are not in column order. For the sparse case the test should check the resulting `inst` values, the reordered `bfix`, and the `ptrb`/`subj`/`cof` segments. That guards against a slip where the rename swaps `inst_p` and `bfix_p`.